XAdapter subscribes to its RecyclerView's scroll events when attached and never unsubscribes. Detaching the adapter or swapping it out leaves the old adapter listening, so scroll callbacks keep reaching it and it stays referenced. Detaching should stop those callbacks.

Right now onAttachedToRecyclerView stores the view in mRecycleView and registers an anonymous RecyclerView.OnScrollListener that forwards onScrollStateChanged to onScrollStateChange(newState). Nothing ever removes it. When the RecyclerView gets a new adapter, the old listener stays registered. It keeps calling onScrollStateChange on a detached adapter and keeps that adapter from being collected. Attaching the same adapter again adds a second listener, so every state change is delivered twice. I can't remove an anonymous instance later because I have no reference to it.

So I'll make the listener a single final field, mScrollListener, created once per adapter. I'll add it in onAttachedToRecyclerView and override onDetachedFromRecyclerView to call removeOnScrollListener with the same instance. I'll use the recyclerView parameter instead of mRecycleView so removal targets the view actually detaching. A test should attach, detach and re-attach the adapter, then check that a scroll state change calls onScrollStateChange exactly once. It should also check that no calls arrive after a detach.